The chat screen tests cover only text messages and faces from the face panel. Nothing checks that a photo picked from the album tab reaches the other user, that a burn-after-reading photo can be viewed only once, or that a held voice note is recorded, uploaded and delivered. An accidental tap on the voice button should send nothing. These are core chat features and regressions would go unnoticed. I want end-to-end tests for them. The tests should run alice's send, then bob signing in on the same device to receive and view what she sent.

Today the chat test signs alice in by hand. It builds bob's and alice's server records as JSON objects, fills a UserLoginInfo and passes both to MeTestEnv.signIn. To check delivery it logs out of EMClient and runs imLogin("bob"). That is enough to read bob's IM cache. It is not enough to open bob's own ChatActivity: the app still thinks alice is signed in, and her chat activity is never torn down. The chat is opened by taking the first intent from getNextStartedActivity. That breaks once the picker, the preview or the photo pager have started screens of their own.

So I first tidy the setup. MeTestEnv gains a signIn(gagaId, imUser, nickName, langId) overload that registers the user under "token-" + gagaId and returns his server record. alice's finance quota still goes onto that record. A bobSignsIn helper pauses, stops and destroys the shown activity controller, logs out of IM, signs bob in at app level and then logs him into IM. An open(imUser, gagaId, nick) helper navigates through JumpChatUtils as the app's callers do. It picks the ChatActivity intent with a started(Class) helper that passes over other started screens. The two existing tests switch to bobSignsIn.

For the album test I reuse the picture selector's test harness. PictureSelectTest.putImage has to become public. Its MediaProvider is registered on MediaStore's authority, and the READ_MEDIA permissions are granted. The flow clicks the album tab, taps the album text in BottomAlbumView and checks the newest photo in DalvotorPictureSelectActivity. It then completes and, in ZonePicturePreviewActivity, ticks the burn box when wanted before sending. The chat accepts only one send per 400 ms, so the test waits between the plain and the burn photo. On bob's side the rows load with delay, so I use a new StartEnv.idleForUntil that advances the looper clock rather than just idling. I then check three things: the plain photo's remote URL equals the server's saved filepath, the uploaded file under UploadManager.storeDir is non-empty, and a messagetype "40" row exists. The burn photo opens in ImagePagerActivity. Its decor view has to be measured and laid out at phone size, or touches on view_top do nothing. A long press followed by ACTION_UP should mark isBurned 1 on the cached IM message and on the server's "burn-1" record. A second open should refuse the long press and show pic_destruction in tv_burn.

The tab bar is a RecyclerView. Its items exist only once laid out, so the tab helper finds the ChatTabBean of the wanted ChatTabItemType and fetches its layout through MeTestEnv.itemAt. That is more robust than hard-coding a tab's position.

For voice, RECORD_AUDIO and storage permissions are granted and external storage is set to mounted. A down/up press on iv_voice with no wait must leave the adapter empty. Holding for just over a second must produce a saved "audio" message whose stored file starts with the AMR header "#!AMR". bob must then receive a voice body of length 1. For the upload to find the recording, the voice body in IMHelp probably needs its local path set too, not only the local URI. So IMHelp's voice send also sets setLocalUrl(path).

ChatNotifyActivityTest builds users the same way. It moves to the new signIn overload, sets the msg flag on the current user, and uses StartEnv.idleForUntil instead of its private idle loop. The tests should pin down delivery of both photo kinds and the one-time view of the burn photo on IM and on the server. They should also pin down the short-press threshold and the voice length bob receives.